A list that mixes articles with ads does not reliably follow its articles. When the articles adapter wrapped by the integrated ad adapter is swapped for a new one, or when that adapter gains items later, the ListView showing the integrated list is probably not told, so its count and the rows it lays out drift from the real data. The list should report the new adapter's items right after a swap, pick up later additions to that adapter, and lay out one row per item without complaint.

IntegratedAdAdapter wraps an articles adapter and is handed to a ListView. The wrapped adapter can be replaced through swapAdapter, and subclasses supply getAdView and isCompatibleCreative. My suspicion is that the integrated adapter watches the data of the adapter it was built with, but a swap does not move that watching to the new adapter and may not tell its own observers either. That would leave the ListView's idea of the count stale after a swap and deaf to later changes in the swapped-in adapter. A layout against a stale count is the sort of mismatch ListView tends to refuse, so that path needs a look.

The fix I prefer keeps the integrated adapter as the single thing the ListView observes. On a swap it stops observing the old adapter, starts observing the new one, recomputes whatever ad positions depend on the article count, and notifies its own observers. The alternative, making callers reset the ListView's adapter after each swap, pushes the burden onto every screen and still misses later changes. I also have to make sure changes in the discarded adapter no longer reach the list, and check whatever handles an empty or missing adapter.

The test builds an integrated adapter over a one-item ArrayAdapter, with a subclass that returns a plain View for ads and accepts any creative, and sets it on a ListView. It then swaps in a two-item adapter and expects a count of 2. After adding a third article it expects 3. Finally it measures and lays out the list at 480 by 800 and expects three children, with no ads loaded here.